The comment photo viewer screen does nothing useful today: opening it shows no pictures, the page counter stays blank, and the back and action buttons have no effect. It should show the passed-in list of images as swipeable full-screen pages, starting at the requested position, with an "n/total" counter. For photos the user picked while writing a comment, the action button should delete the current photo, and the trimmed list should go back to the caller. For photos from existing reviews, it should save the current image to the gallery and report success or failure.

Right now `onCreate`, `showPage`, `onClick` and `backPress` in `CommentImageActivity` are declared `native` with no Java body. The same is true of the `ImageAdapter` overrides `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`. Nothing in the class inflates the layout, reads the intent or feeds the `MyViewPager`. The sibling comment screens (`WriteStationCommentActivity`, `OrderCommentActivity`, `AddCommentActivity`) are getting real `onCreate` bodies at the same time. They are probably the callers that open this viewer with a photo list and read the result back, so this screen has to honour their contract.

The contract as I read it has three inputs: `IMAGE_LIST` (a string array list), `IMAGE_POSITION` and `IMAGE_SOURCE`. Source 1 means the user's own picked files, which can be deleted. Source 2 means review images, which can be saved. I use the existing `imageUrl` field as the mode switch. It stays null for local files and is non-null for remote ones, so the rest of the class can branch on one field. I also set the button label from `comment_image_delete` or `comment_image_save` to match the mode. I build one `ImageView` per path up front. Local files load through `setImageURI(Uri.fromFile(...))`, and remote paths go through `ImageLoader.getInstance().displayImage`. Holding the views in `pageViews` keeps the adapter trivial. A lazily built adapter would save memory on long lists, but comment photo lists are short, and a fixed view list makes deletion simple.

In the adapter, `instantiateItem` takes the view from the activity's list through `access$3000`, a static accessor whose name is unclear but which returns that list. Because the same view objects are reused, a view can still be attached to a parent when the pager asks for it again. So I detach it from any parent before adding it to the container, or `addView` would throw. `destroyItem` only removes the view from the container, `getCount` is the list size, and `isViewFromObject` is an identity check.

Deletion needs care at the edges. I remove the entry at `currentIndex` from both `imagePaths` and `pageViews`, set `loaded` so the caller learns the list changed, and call `notifyDataSetChanged`. If the list is now empty, I go straight to `backPress` and return. Otherwise I show `min(currentIndex, size - 1)`, so deleting the last page moves the index back one. The action button does nothing when `pageViews` is empty. A null `IMAGE_LIST` becomes an empty list, and `showPage` then writes an empty counter rather than "1/0". Saving only works once the image is actually loaded. If the drawable is not a `BitmapDrawable`, or `saveBitmap` fails, the user gets the `comment_image_save_failed` tip rather than a crash. `backPress` always returns `IMAGE_LIST` and `LIST_CHANGE` with `RESULT_OK` and then finishes. Callers can therefore treat an unchanged list the same way as a trimmed one.

Other things this depends on: the layout `activity_comment_image` and its view ids, the four string resources, `tip` and `onClick`/`backPress` on `TTSActivity`, and `CommentPageListener`, which presumably calls back into `showPage` on swipes. All of these still need a look to confirm they exist with the expected signatures. The three writing screens also need to launch the viewer with the same extra names and consume `LIST_CHANGE`.

A test should check these cases:
- A null list yields an empty pager and a blank counter.
- The start position is respected.
- Deleting a middle page keeps the index.
- Deleting the last page steps it back.
- Deleting the only page finishes the screen with an empty `IMAGE_LIST` and `LIST_CHANGE` true.
- Pressing back without deleting returns `LIST_CHANGE` false.
- In remote mode, pressing save before the image loads shows the failure tip.